When a non-guest user closes the passport window, the login callback reports cancellation with a bare magic number, -2. Anyone reading or maintaining this path can't tell what that code means or whether it matches the SDK's documented login result codes. The cancel report should use the SDK's named login-cancel result instead, so the code states its intent.

In MTPPassportRootAty's close path, when MtCore.instance().isGuest() is false, the code logs "closeWindow" and calls MTSDK._callback.onLogin(-2, ""). The -2 is a literal whose meaning lives only in whoever wrote it. If the callback interface defines its own result codes, this call site can drift from them without anyone noticing. I want to refer to the named constant on MTSDKCallback, LOGIN_CANCEL, and import that interface here. That is better than adding a local constant, because a local copy would just duplicate the contract that the callback owner defines.

One thing needs a check before I swap it. I have to confirm that MTSDKCallback.LOGIN_CANCEL actually equals -2, or, if it differs, that game integrations expect the constant's value. Otherwise this becomes a behavior change rather than a readability fix. The guest branch and the empty message string stay as they are. A test should close the window as a non-guest and assert that onLogin receives MTSDKCallback.LOGIN_CANCEL with an empty message. It should also assert that a guest close triggers no callback.